The catalog loading task keeps its two results in fields named `nml` and `altRoot`, which say nothing about what they hold. Anyone reading or changing this code has to trace where each list ends up to understand it, and a comment exists only to explain the names. The fields should be named for the page lists they fill, and the behaviour should stay exactly as it is.

Today `runBack` downloads the category JSON from `ApiUrls.categoryUrl` and creates two `LinkedList`s. It passes them to `CatalogPOJO.parse` with `altRoot` as the second argument and `nml` as the third. On an `IOException` it logs a warning and nulls both. `runFront` then checks that both are non-null and, if so, copies `nml` into `page.catalogItems` and `altRoot` into `page.selectedItems`, notifies the adapter and hides the loading layout. The mapping lives only in those assignments and in a comment, so the names are the whole problem. I'll rename `nml` to `catalogItems` and `altRoot` to `selectedItems`, matching the page fields they feed. I'm not adding a result object or changing the parse signature, because the aim is readability with no behaviour change.

The risky part is argument order. `parse` must still receive `selectedItems` in the second position and `catalogItems` in the third, or the two page lists would silently swap. The null-clearing in the catch block and the both-non-null check in `runFront` must keep covering both fields. The comment in `runBack` becomes redundant and can be reworded. The fields are private, so nothing outside this class should need edits. A test should confirm that after a successful load each page list gets the contents from the same parse position as before, and that a failed download leaves the refetch path unchanged.